When Google sign-up fails on the sign-up screen, or the token exchange request fails, the error appears only as a transient toast. That is easy to miss and hard to verify. Users should see these error messages through the screen's normal message display, so sign-up failures stay visible.

In SignUpActivity, the Google result handler catches ApiException and branches on the status code. A network error maps to loginNoInternetError, SIGN_IN_FAILED maps to google_sign_in_developer_error, and any other code maps to loginUnknownError. SIGN_IN_CANCELLED returns quietly. The OkHttp onFailure callback shows e.message. Every one of these calls showToast, so the feedback bypasses the host's regular message channel. I'm switching them to showMessage, which the host class probably provides. That call path still needs a look, because onFailure runs on a network thread and showMessage may have to post to the UI thread. e.message can also be null, so showMessage must accept a nullable string. The cancellation branch should stay silent.

A test should open sign-in, follow the link to sign-up, and deliver request code 111 with RESULT_OK and an empty intent. That makes the sign-in task fail with a status outside the three handled codes, so it lands in the else branch. The test then asserts that the displayed text contains loginUnknownError.